The ranking screen's code uses names that are hard to read and partly misspelled. The tab model class in NewRankingBean is called Cank_tab. The adapter's highlighted-row field is choosepossition. The adapter's constructor parameter is bookListint, although it holds tab labels. These names mislead anyone working on the ranking list and make it easy to reach for the wrong thing. The code should use clear, correctly spelled names that say what each thing is. The screen should behave exactly as it does now, and its existing tests should keep checking the same behaviour.

At present NewRankingFragment keeps a list of NewRankingBean.Cank_tab in a field called cank_tabs. When the index response arrives and stringList is still empty, it copies rankingBean.rank_tab into that list and takes rank_type from the first entry. It then pushes each label into stringList and sets newRankingAdapter.choosepossition to 0. A row click looks up cank_tabs.get(position).rank_type, resets page to 1, reloads, and moves choosepossition to the clicked row. The logic is fine. The only trouble is that the names misspell or misdescribe what they hold, and that makes the code harder to follow.

I'm renaming rather than adding aliases or wrapper accessors, because the surface is small and entirely internal. The nested class becomes RankTab and the fragment field becomes rank_tabs. I keep the snake-case form of the field so it matches the JSON-backed rank_tab field it mirrors. The adapter field becomes choosePosition and the constructor parameter becomes labels. The bean's field rank_tab and the inner fields rank_type and label stay as they are. They probably map onto response keys through reflection, so renaming them could silently break parsing. Renaming the class is safe, since a class name does not take part in field mapping. The comments in the fragment that mention the old identifiers need updating too, so they don't point at names that no longer exist.

Everything that touches these names has to move together. That includes the fragment's declaration and uses, the adapter's field declaration and its check in getOwnView, and the RankingTest assertions that read choosepossition. The test asserts it after the index load, after a row click, and in the empty-result case. While I'm in the adapter I can drop the redundant casts on findViewById, since the generic return type makes them unnecessary. Whether anything else in the project refers to Cank_tab or choosepossition, such as other screens, proguard rules or serialization config, still needs a look before the rename is complete.

No behaviour changes, so no new test is needed. The existing RankingTest should pass once it uses the new field name. It should still pin down that the first tab is highlighted by default, that clicking row 1 moves the highlight to 1 and loads that tab's books with page 1, and that an empty first page keeps the highlight at 0.